When a child time-analysis screen has a tag filter set and the user goes back, the parent screen keeps its old filter. The parent should take over the child's tag filter along with its month, so the filtered view the user was looking at is not lost.

Right now the state handed between screens carries `searchText` under the "SW" extra. When the result comes back, "SW" is read into `searchText`. A tag filter the user types in the child never reaches the parent. The month does come back through "TERMSTART"/"TERMEND", so only the filter is dropped. I'll put `tagFilter` into "SW" when building the intent and read it back into `tagFilter`, defaulting to "" when the extra is missing so a null never lands there. I still need to check whether anything else depends on `searchText` travelling through "SW".

The existing round-trip test should set a filter in the child. It opens the child, clicks the footer, uses `menu(1)` (probably the filter prompt) and types "ing", then goes back. After the restart the parent must show last month's name and have "ing" as the toolbar title. The total changes to `hours(0) + "00s"`, because a filtered month is shown as a time log with seconds.